When the search filter menu opens over the results, its glass card does not show the page behind it, because no page snapshot is taken for it. The channel sort card has the same problem. Both menus should show the live page through their glass as they open and release that snapshot when they close.

Right now the host composes SearchFilterMenuContent whenever search.filtersOpen is set and the route is AppRoute.Search. Nothing asks for a fresh page snapshot at that moment, so the menu's glass probably samples a stale backdrop or an empty one. ChannelSortMenuOverlay behaves the same way with its request. What I need is a snapshot requested when the menu opens and dropped when it closes. A remember or DisposableEffect could hold this, but keying a LaunchedEffect on the open flag is simpler. It re-runs on every open/close transition, and I pass the current flag along with the snapshot or backdrop into a shared SortBackdropRefresh helper and invoke what it returns, so one helper can serve both callers.

In the search host I key the effect on search.filtersOpen. I place it outside the route check, so it also runs when the flag flips while another route is showing. That is probably harmless, but it still needs a look. The channel overlay keys on request != null in the same way. A test should check that a snapshot request happens on open and a release happens on close, with nothing extra on recomposition while the menu stays open.